The stair presenters feed user input into the stair calculators through setters and getters whose names have nothing to do with stairs: total rise goes into something called "center base", nosing into "addendum base", step count into "spacing base", and so on. Reading a presenter gives no clue which field lands where, so it is easy to wire a value to the wrong slot. The calculator's accessors should carry the names of the stair quantities they hold. Every presenter that uses them should be updated, with no change in behaviour.

Right now readInputs in this straight-stair presenter copies each input into the calculator. The required fields (total rise, tread-or-run, steps) go through Double.parseDouble. The optional ones (tread thickness, rise thickness, nosing, upper and lower floor) go through EditTextParser.readDouble. The calculator methods they call are setCenterBase, setStartBase, setSpacingBase, setToothBase, setBaseDiameterBase, setAddendumBase, setStepBase and setCycleBase. It is unclear why they have these names. The only way to tell what each one holds is to look at which view it is fed from. clearZeroNosing reads getAddendumBase, which is actually the nosing, and blanks the nosing field when it is zero.

I will rename the accessors after the quantity each one holds: setTotalRise, setTreadOrRun, setSteps, setTreadThickness, setRiseThickness, setNosing, setUpperFloorThickness, setLowerFloorThickness, and getNosing for the check. The sibling presenters use the same calculator members, so they all change together. That covers the other straight presenter, the three-flight one (whose extra inputs become flight tread-or-run, staircase and flight tread length) and both spiral ones (rotation angle, shaft diameter, spiral inside radius, tread length). The calculator classes themselves have to expose the new names, and I still need to check for any other callers of the old names. Keeping the old names and adding comments next to each call would leave the same trap for the next caller, so I prefer the rename.

This is meant to be a pure rename. Each input must map to the same slot it fed before, the parse method stays the same for each field, and the call order stays as it is. A test should enter distinct values in every field and check that each calculator getter returns the value from its matching input. It should also check that a zero nosing still leaves the nosing field blank.